Camera backup's "Wi-Fi only" setting, which is on by default, has no effect on when backup work runs. Photos can upload over a mobile network even with it on, including through "Back up now", and that costs users data they meant to save. Backup work should honour the user's network and charging choices. The existing camera backup test should keep passing once it does.

Today `OneTimeRequest` and `PeriodicRequest` build their `WorkRequest` only from the worker class name, the interval and the backoff delay. The `constraints` held on the `WorkSpec` never reach the request, so whatever the backup scheduling puts there is probably dropped. I am passing `spec.constraints` through both requests so the scheduler can hold work back until the network condition is met. That fix sits in the request types, not in a check inside the worker, because the setting should govern every path that enqueues backup: the periodic run and "Back up now" alike. How the scheduler evaluates the network constraint still needs a look.

As a result, `CameraBackupTest` relies on uploads happening under default settings, and that now depends on the device being on Wi-Fi. In its setup I give Robolectric's `ConnectivityManager` shadow an active, connected `TYPE_WIFI` `NetworkInfo` so the existing assertions still hold. The settings test covers the opposite case. It takes a new photo after backup is on and presses "Back up now" with no Wi-Fi, then checks that nothing uploads. It then switches to Wi-Fi, presses again and expects the file to arrive. Toggling "Wi-Fi only" and "While charging" off and on moves to the end of that test, so the default stays in force while the gating is checked.